Across the SDK's operations, HTTP and API response codes are compared against bare numbers like 200, 201 and 404. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, and success and failure behavior must not change.

In ReferralDataUrlCreate, onComplete reads getApiResponseCode from the GetSocialCommunication and treats only 201 as success. Its comment says a 200 is reported as a bad response. The same bare-literal pattern recurs across the other operations. Some of them read the HTTP or API code, and others read a responseCode field from the JSON body. Some accept 200 or 201, GetGuid also handles 404, and TrackInvitesReceived and ToggleRead use inequality checks. I want readable names without pulling in anything new. The JDK's HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND, so I use those rather than adding a project constants class.

The values are identical, so every branch keeps its meaning. This includes the strict 201-only rule here and in ForgotPassword, and the 200-only rule in ReferralDataUrlUpdate, Moderate and Discuss. Each touched file needs the java.net import. Existing tests should pass unchanged. A useful test would pin that ReferralDataUrlCreate still treats a 200 response as failure and a 201 as success.